The recommended event card composables still declare their two-argument callbacks with a project-local two-argument callback type. This includes the card's click handler and the node-setter values taken from the layout node helpers. The rest of the UI code is moving to the standard Kotlin function interfaces, so these signatures no longer match the callers and the shared composer helpers. The card's public entry points and their internal setter and side-effect usage should take the standard two-argument Kotlin function type. That keeps the code consistent, and callers can pass ordinary lambdas without any adaptation.

Right now `EventCardContent` takes `onEventClick` as a `Callback2`, and `RecommendedEventCard` takes `onRecommendedEventClick` the same way. Inside the layout node setup, the setters read from `d.f`, `d.e`, `d.g_2` and `d.d` are held in `Callback2` locals. They are then passed to `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash`. The remembered effect in `RecommendedEventCard` is cast to `Callback2` before it goes to `Builders.sideEffect`. One-argument callbacks like `onShareClick` and the `d.h` initializer already use `Function1`. So this file mixes the standard Kotlin interface with a local alias for the two-argument case.

The need comes from the wider migration. Related screens are switching their two-argument callbacks and the same node-setter locals to `kotlin.jvm.functions.Function2`, and other local function aliases are going the same way. Once the other files change, a `Callback2` here would no longer line up with those signatures. That would cause type mismatches, or force casts at the boundary. The simplest consistent fix is to swap the import and retype each use to `Function2`. The other option is to keep `Callback2` and adapt at the call sites, but that would leave two names for the same idea and spread casts around. I'd rather not do that, since `Function1` is already used directly next to it.

There are a few edge cases. The cast of `remembered2` to `Function2` must still hold for whatever object the remember block actually creates. That object is probably a lambda class, and I should check that it implements `Function2` and not only the old alias. Likewise, I need to confirm that the fields `d.f`, `d.e`, `d.g_2` and `d.d` are typed, or at least assignable, as `Function2`. I also need to confirm that the `sideEffect`, `set` and `setCompositeKeyHash` overloads in `Builders` and `ComposerUpdater` accept `Function2`. The runtime behavior should not change. Group keys, the `getClass` null checks and the restart logic all stay as they are.

Every caller of `RecommendedEventCard` and `EventCardContent` needs to pass a `Function2` now. I still need to check where those callers are. A test should compose the card with an ordinary two-argument lambda for the click handler. It should check that the handler gets called on click, that `onRecommendedEventViewed` fires once the card is positioned, and that share clicks still reach `onShareRecommendedEventClick`.